Food categories of favorite and recent foods are modeled by separate, duplicate FoodCategoriesItem classes in the favorites and recent packages. Code that handles food categories across detailed, favorite and recent foods should share one type, so the screens treat them the same way and conversions between copies go away.

This file imports FoodCategoriesItem from the favorites package. FavoriteFoodsItem's own comment says its list element types resolve in that same package. Another consumer imports the one from the recent package. The detailed package already holds a FoodCategoriesItem, so there are near-identical copies, and a list built from a favorite food can't be passed where the detailed type is expected. I'm making the detailed one canonical. The favorites, recent and diethistory models get explicit imports of it, and FavoriteFoodsItem's comment is updated to match. In this file, only the import needs to change, as long as nothing relies on members that only the favorites copy has. I still need to check that.

Classes that share the name but mean something different stay separate and are not merged. These are the drag-and-drop request item, which holds only an id, and the new flexmeal item, which holds only a url. Once no code references the favorites and recent copies, they can probably go. A test should deserialize favorite, recent and detailed responses and confirm the food_categories lists come back as the detailed type with their fields filled in.